The sticker panel test in the diary editor doesn't show what a real user gets. It launches the editor directly and fires clicks straight into views. That means it can't tell whether a member-only category's card actually stops taps from reaching the stickers beneath it. It also skips the prompt a new page shows first, and it never checks what happens after the user unlocks the category. The test should follow a free user from the home screen into a new diary page and tap the panel the way a finger would. It should confirm that a locked sticker asks to unlock, and that once unlocked the same sticker lands on the page.

Right now the test builds DiaryEditActivity itself, with a "diary_date" extra, through Robolectric.buildActivity. It then drives everything with performClick. For the free "weather" category it clicks the first view holder's itemView. For the first category with requiresVip it asserts that the page's shadowRoot is VISIBLE and clicks the shadowRoot directly. Both assertions pass no matter how the views are stacked. A performClick on the item would add a sticker even if the card were drawn over it, and a performClick on the card works even if the card never receives touches. So the test can't catch the real failure: a free user's tap going through the card and placing a locked sticker.

The fix is to stop targeting views and send touches at window positions. I'll add a small helper that idles the looper, checks that the view is shown and has a width, and reads its location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view. Whatever sits on top at that point gets the touch. With that helper, tapping the first sticker of the locked page should open the unlock dialog (confirmDialog gets a parent) and leave the sticker count at before + 1. That is the claim the test is meant to make. I'll use the same helper for the free page, so both paths go through hit-testing.

I'll also start where a user starts: the home screen via Browse.home(). From there the test presses button1 on the HomeWallpaperBinding and waits until a CircleMenu in the emojiPanel has children. It clicks the first mood and picks up the DiaryEditActivity with LoginSteps.next. Going this way means a new page first shows the ContentDialog that explains location permission. A direct launch hid that dialog. If it stayed open, it would cover the editor and swallow my taps. So the test finds the one dialog that is shown and declines it with a real tap on iconOne. Because this path touches LoginSteps state, an @After that calls LoginSteps.forget keeps tests from leaking into each other. The Application, Intent, ApplicationProvider and Robolectric imports are then no longer needed.

Checking that the card is visible stays, but in a sharper form. I'll assert that the shadowRoot's single text mentions "members", so the card really tells the user why the category is locked. The check that showing a page alone asks nothing remains as it is.

Then I'll cover the other half of the flow. The test taps text1 on the confirm dialog and waits until the activity has started another one. It takes the AdmobFullscreenAdActivity with next, then idles until that activity is finishing and the locked page's shadowRoot is GONE. I'll fetch the page again instead of holding the old binding, since the pager may rebind it. After that, a real tap on the same first sticker should raise the count to before + 2.

Edge cases: the waits go through LoginSteps.idleUntil with a description, so a hang fails with a readable message instead of a bare timeout. The tap helper asserts width > 0, so an unlaid-out view fails loudly instead of landing a touch at the origin. Whether the ad activity finishes by itself under the test runner probably depends on how the ad test setup behaves, and that still needs a look.